The constellation details card is not laid out consistently with the rest of the app. Its progress bar row takes its vertical padding from an icon-size dimension instead of a spacing dimension. Its title and description text views are built through a different text-view helper than other layouts use. We want this screen to use the same spacing tokens and text-view construction as the other layouts in the app. Spacing should come from the spacing scale, so that the whole app reads as one design system and later tweaks to the tokens apply everywhere.

Today the progress bar row in this details layout pads its top and bottom with Dimensions.tinyIconSize(), while its start and end use Dimensions.tinySize(). So one small element mixes an icon measurement with a spacing measurement. That is probably a leftover mistake rather than a deliberate choice: an icon size is the wrong token for padding. If the icon scale is retuned, the bar's vertical padding would drift for no visible reason. The same paddingTop/paddingBottom pattern with tinyIconSize appears in the station text, directions header/item/cell, progress bar, feedback item and partial interpretation layouts. I'm switching all of them to tinySize together so the spacing change lands uniformly instead of screen by screen. Other files also get related token fixes, such as mediumSize in place of mediumPaddings or defaultSize.

In this file, the title and description cards currently go through LayoutFactory.newTextView. The other layouts build views with the *Binder helpers, such as imageViewBinder and linearLayoutBinder, so I'll use textViewBinder for both text entries to match. The node arrays stay as they are: the title still carries maxLines with an END ellipsis, and the description keeps its text at index 9. Only the factory call changes, not the slots in cardContent.

Side effects to check: the vertical padding of the progress bar row changes size if tinySize and tinyIconSize differ. A screenshot or layout test should confirm that the bar keeps matchParent height and that its top and bottom padding now equal its start and end padding. It should also confirm that the title still truncates after four lines with an ellipsis.